The "more" menu builds its rows in two separate places. The plain rows and the "make again" row, which shows its credit cost on the right, each lay out their own icon, label, padding and colours. The two copies can drift apart and no longer look alike. Any new menu entry that needs a secondary value on the right would need a third copy. All rows should come from one shared look, and showing a grey note on the right should be optional. The "make again" row must look and behave exactly as it does today.

Today `MoreOptionItem` draws a full-width clickable `Row` with 20.dp horizontal and 16.dp vertical padding, a 24.dp icon tinted `PureWhite`, a 12.dp spacer, and a 15sp medium white label. `GenerateOptionItem` has its own `Row` with what is probably the same icon, spacer and padding setup. Its label comes from `stringResource(titleRes)` with `Modifier.weight(1f)`, and it ends with the credit text in `GrayedText` at 13sp. The only real differences are the weighted label and that trailing text, so the duplication is almost complete.

I plan to give `MoreOptionItem` an optional trailing string that defaults to null, and to always weight its label. Existing callers keep compiling and behave the same. When the value is null, the weighted label just takes the remaining width, which looks the same for a left-aligned label. I could delete `GenerateOptionItem` and move its callers over, but that means editing every call site. Keeping it as a thin wrapper is simpler: it resolves the string resource and passes the credit text as the trailing value, so its signature stays the same and nothing else in the project needs to change.

I check only for null, not for blank. An empty string would still produce an empty `Text`, which adds nothing visible. A test should check three things. A plain row shows no trailing text. The generate row shows its credit text next to the resolved title. Clicking either row calls its `onClick`. A quick visual check of the existing plain rows is also worth doing, to confirm the always-weighted label has not shifted anything.